In the checkout continuation classes, network.RequestOptions is imported under the alias CoroutineBlock, and the values built from it are called descriptor. The alias suggests a coroutine construct when it is really a request-options object, which misleads anyone reading or debugging these request paths. References should use the real type name, and the local variables should be named to match.

In CachedRequestContinuation, loadFromRepository and loadAlternate each build a RequestOptions value from owner.config and owner.defaultName. They do this through the CoroutineBlock alias, name the result descriptor, and pass it to repo.fetchPage or repo.fetchAlternatePage along with key, amount and retryCount. The comment on that path also talks about "the descriptor". Nothing here is broken at runtime, but the alias hides what the type actually is. The same aliased import appears in ListRequestContinuation, AuthSessionContinuation and SuspendRequestContinuation, so I'll handle all of them together rather than leave the alias in some places.

My plan is to drop the alias, import RequestOptions directly, rename descriptor to options, and update the comments to match. I'd rather do this than add a typealias or keep CoroutineBlock, because a second name for the same type is exactly what causes the confusion. The behaviour stays the same: the constructor arguments, the repository calls and the argument order are all unchanged. After the change I still need to check that nothing else in the package refers to CoroutineBlock. No new test is needed beyond the existing suite compiling and passing.